In the study query results, sorting by number of series (and number of instances) gives wrong orders when the archive sends a count tag. "10" sorts before "9" because the values are compared as text. Counts should sort numerically, whether they came from the tag or were counted locally.

In TableModelQRStudy's sort, the COL_NumberOfSeries branch uses StrTools.safeCompare whenever either study has a number-of-series tag value. It compares the calculated count as a string in that case. A plain integer subtraction is used only when both sides are calculated. So a mix of tagged and calculated rows, or two tagged rows, sorts lexically. The COL_NumberOfInstances branch has the same rule. I'll route every case through TableModelPatient.comparePidWithPrefix, which compares the shown text with its digits as a number. Tag and calculated values then follow one rule. Tag strings that are not pure digits probably still order sensibly with it, but that needs a look. Parsing the tag with Integer.parseInt would fail on such strings.

The test should mix one tagged "10" with calculated 9 and 2, sort on L_NUMBER_OF_SERIES, and expect 2, 9, 10 in that order.